When an agent starts as the trainer, its init message to the server is never closed, so the server cannot parse it. Separately, a failed connection goes unnoticed and the agent goes on to send anyway. Trainer agents need a complete init, and a failed connection should stop startup with an error.

Right now the constructor builds "(init <team> (version 15.0)" and closes it per agent type. Coach and player append ")", and goalie adds "(goalie)" and then closes. The trainer case only opens a Connect on port 6001 and appends nothing, so it sends an unbalanced s-expression. The comment even documents that the trainer appends nothing. The fix is to append ")" in the trainer branch like the coach and player branches do, and to update the comment to match. Then connectToServer() is called and its result is ignored. I'll check its return value and throw an Exception saying the connection failed, rather than sending on a connection that isn't there. The constructor already throws, so callers shouldn't need changes.

A test should pin the exact trainer init text, "(init A (version 15.0))". The test harness has no trainer port, so it can listen on 6001 itself, read the packet, and answer with an error so the constructor returns. The goalie case must stay unchanged.